The pick-a-spot handling on the schedule item card still reaches into its models through Java-style calls: isPickASpotClassResult(), isWaitlisted() and setPASEdit(...). Those models are being exposed as Kotlin properties, so the card needs to read and write them in property form. It must keep behaving the same way. The spot button shows only for pick-a-spot classes that are not waitlisted. The card enters edit mode when a reservation exists and leaves it when none does.

The view holder looks up visitsArePickASpot by visit id and tests whether the result is IsPickASpotClassResult.True. It then hides editPasCta for waitlisted visits. It toggles classVisitCardData's PAS edit flag depending on whether userReservation is ReservationData. Today all three touches go through accessor-style calls. The models those calls land on are probably moving to Kotlin properties, which means isPickASpotClassResult, isWaitlisted and isPASEdit. If so, the old call forms would no longer compile. The fix is to use the property forms directly: read pasResult?.isPickASpotClassResult and visit.isWaitlisted, and assign classVisitCardData.isPASEdit in each branch. I could keep Java-style wrappers on the models instead, but that would leave duplicate surface for no gain.

The logic itself has to stay put. A missing lookup entry still yields a null result, which is treated as not pick-a-spot. The banner condition is still isPickASpotClass && !isWaitlisted. Both reservation branches still set the edit flag explicitly, so recycled cards don't keep stale state. Other call sites of these accessors probably need the same update, and that still needs a look across the project. A test should pin down four things: a waitlisted pick-a-spot visit hides the button, a visit with no lookup entry hides it, a reservation sets isPASEdit to true, and a non-reservation result sets it to false.